Our adapter code still casts the results of generic adapter and service lookups and suppresses "unchecked" warnings to make those casts compile. These lookups already return the requested type, so the casts are noise and the suppressions could hide real warnings. Remove them and keep behaviour unchanged.

In WebLingoEditorAdapterFactory, getAdapter is generic in T and takes a Class<T>. It already calls adapterType.cast(...), which returns T, but then wraps the result in a further (T) cast. That cast is redundant and does not need the @SuppressWarnings("unchecked") on the method. Without the extra cast the method compiles with no unchecked warning, so the annotation can go. The fix is to drop both and not add anything new. Behaviour stays the same. A WebLingoEditor still gets a fresh OclipseEditorToggleBreakpointsTarget when a breakpoint target is asked for. It gets the IFile only when its input is a FileEditorInput. Every other case still returns null.

The same pattern appears in other places. ScriptFeatureEditorAdapterFactory has the same cast. Several callers cast the results of getAdapter(IFile.class) and getService(IContextService.class), which are typed generically now, so those casts can go as well. There is no new logic to test. Compiling with no unchecked warnings is the check, and the existing adapter lookups should still resolve to the same objects.